The shade overlay class imports each Forge and Minecraft type by its full name, while other mod classes are moving to package wildcard imports. The import style should match across the codebase so the MCreator-style sources read uniformly. The overlay's behaviour must stay unchanged.

Today ShadeOverlay lists eight single-type imports. They are ShadeDisplayOverlayIngameProcedure, Minecraft, ResourceLocation, Player, Dist, RenderGuiEvent, SubscribeEvent and Mod. The project is switching its sources to one wildcard import per package: the network messages, the mod main class, the block-entity renderer registration and the GeckoLib models all follow it. Keeping this class in the old style would make it stand out. So I replace each single-type import with its package wildcard (procedures, client, resources, entity.player, distmarker, client.event, eventbus.api and fml.common). I keep the same order and change nothing in the class body or the @Mod.EventBusSubscriber(value = Dist.CLIENT) annotation.

The risk with wildcards is ambiguity. If two imported packages declare a type with the same simple name, javac reports it at the point of use. The mod's own procedures package also probably holds many classes. So the check is simply that the class compiles and the overlay still renders in game. Behaviour cannot change, so no new test is needed beyond the build.